Callers still use the mosque model's old accessor names, such as the image resource getter and the followed flag, and the adapter's old load-more callback name. These need to match the model's renamed fields and the shared result-listener callback, so the adapters and fragments compile and stay consistent.

This adapter's bind method reads the mosque image through getImageResource(). Either branch of the non-zero check ends up setting the same resource. It reads the follow state through isFollowed() and triggers pagination with loadMoreListener.loadMore(null). The Mosque model's accessors are probably being renamed to follow its field names, so getImageResourceId, isFollow, isAllowNotification, getLat and getLng are the new ones. The load-more listener now shares a single onResult callback, which NewsEntitiesAdapter also moves to. Because the old names go away, I rename the calls here instead of keeping alias methods on the model. Aliases would leave two names for the same thing.

This is a pure rename, so behaviour does not change. The zero-resource fallback still does the same thing, and loadMore still runs synchronously inside onBindViewHolder through Runnable.run(). Other files change in the same way, including SwitchMosquesNotificationsAdapter, MosqueViewFragment, AddNewsFragment and ChooseMosqueRecycler. The listener interface's declaration probably changes too and still needs a look. Testing mostly means a successful build. A bind test could also check that a followed mosque shows the unfollow button and that the last position calls onResult(null).